The Rutube player fragment reads its navigation arguments through a helper named for filter UI state and builds its view with a helper whose name doesn't say it creates a Compose view, which misleads readers. Its arguments type should also sit with the vod_details graph's other argument types and be buildable from a bundle.

Today `RutubePlayerFragment` builds `viewModelDelegate` from `FiltersUiStateHolder(RutubePlayerFragmentArgs::class) { requireArguments() }`. It returns `composableScreen {}` from `onCreateView`. Both names hide what the helpers do. The first probably parses the fragment's arguments on demand into the given args class, and the second hands back a Compose-backed view. I am pointing the fragment at helpers named for those jobs and keeping the same call shapes, so behaviour should not move. I am also declaring `RutubePlayerFragmentArgs` next to `VodDetailsFragmentArgs`. It is a data class holding a `RutubePlayerData`, with a `fromBundle` that reads the "data" parcelable through `BundleCompat.getParcelable` and throws `IllegalArgumentException` when that parcelable is missing.

There are two failure points, and the KDoc already covers the first. `requireArguments()` throws when the fragment has no bundle at all. `fromBundle` throws when a bundle exists but has no "data" in it. The other fragments still using the old helper names need a look as well. A test should check that a bundle holding a `RutubePlayerData` under "data" resolves to args with that same value, and that a bundle without that key throws.